The home screen no longer builds against the shared activity base class, the navigation and date helpers, the update dialog, and the newer map route-search SDK. All of these have changed their method names or signatures. It needs to compile and behave as before.

Some runtime problems on this screen also need fixing:
- Tapping the return-trip price before a fare has been calculated crashes the app.
- The receiver's backup contact phone is checked but never kept, so it is lost.
- When location permission is permanently denied, the message wrongly talks about storage-card access.

Today HomeActivity calls the older base-class API. It uses showProgressHud and resetHudState for the progress indicator. It uses requestPost, requestGet, requestList and requestVersion for network calls, and overrides onJsonResponse for results. It also calls ActivityNavigator.navigate, DateUtils.currentTimestamp and DateUtils.parseDateTime, and the update dialog's setOnCloseAction and setOnUpdateAction. Those names have moved. The sibling activities are being moved the same way: ReleaseOrderActivity, TransportOrderActivity and ReceiptOrderActivity switch to dismissProgress and ActivityNavigator.startActivity. So this file has to follow, or the build breaks.

The replacements are mostly one-for-one:
- showProgress and dismissProgress for the indicator.
- postRequest and get for network calls, with onResponse as the override.
- startActivity for navigation.
- DateUtils.now and parseDate for time.
- setOnCloseListener and setOnConfirmListener on the update dialog.

The popup-list and version-check requests used to go through their own request helpers. They now both go through postRequest. That means their handling in onResponse depends only on the URL branch, so I probably need to confirm those branches still parse those two responses correctly.

The newer route-search SDK declares that the RouteSearch constructor throws AMapException. searchRoute builds the instance lazily, so I wrap the construction in a try and log the exception with Logger.e. On failure it returns before setting the listener. routeSearch then stays null, and the next call tries again instead of touching a half-built object. Other screens add the same AMapException import, so this pattern should match theirs.

Now the behaviour bugs. The R.id.btn_back_price and R.id.iv_back_price branch reads feeBean.getData().getFreight() without checking for null. feeBean is only filled once the price calculation response arrives, so an early tap crashes. I'd rather ignore the tap until a fare exists than show an edit dialog with a made-up freight value, so I break out when feeBean is null.

The backup contact phone is lost in two places:
- In the receiver-contact dialog, _phone passes the "请输入正确的备用联系人电话" check but is never stored before uploadReceiver. I set it on the bean with setSparePhone.
- When an address comes back from the selection screen with an id greater than 0, only phone and name are copied into receiverAddress. I also copy the "phone2" value into its spare phone. It still needs a look whether the selection screen actually puts the backup number under "phone2".

The permission message in resetLocation checks ACCESS_FINE_LOCATION but tells the user about storage-card access. I change the text to say location permission.

A test should cover these cases:
- Tapping the back-price button before any fee response does nothing and does not crash.
- A receiver with a backup phone, entered either through the dialog or returned from address selection, carries that number into the upload.
- The permanently-denied location case shows the location wording.
- A failing RouteSearch constructor leaves routeSearch null without an exception escaping searchRoute.
- The pickup-time calculation, now built on DateUtils.now and parseDate, still rejects times earlier than now plus the minimum offset.